When no server address has been saved in preferences, or the saved one is empty, the app falls back to a default backend address over plain HTTP. The backend should be reached over HTTPS, so every built-in fallback address needs to use HTTPS.

RestBuilder builds its Retrofit client in two places. Each one reads BaseUrl from AppSharedPrefrences and falls back to a hard-coded default in two cases: when the stored value has length zero, and in the else branch. That gives four copies of the same literal, and all four use the http scheme. I change the scheme to https in all four and keep the host and the 9002 port as they are, so the endpoint itself does not move. Folding the copies into one constant would reduce the repetition, but I keep this change to the scheme so it stays easy to review.

A URL the user has already saved in preferences is used unchanged, so a stored http address still connects over HTTP. I probably need to check whether a settings screen writes these values. I should also check that the server actually serves TLS on port 9002. A test should pin down that, with empty or missing preferences, both builders produce a base URL with the https scheme.